There is no test showing that creating a player's first alliance counts toward the recommended mission for joining an alliance. That reward path can break without anyone noticing. The wanted coverage is a test that creates an alliance end to end from the city and confirms the player gets the "You applied to an alliance. Here is your reward." notice.

The test class already drives alliance creation through the UI. It taps "Alliance" and "createButton", types into "allianceName" and "allianceAlias", and confirms each check with "nameCheck" and "aliasCheck". It also has a case asserting the "This alliance name is already taken." message. The overridden setUpNewPlayer gives the city an embassy, which creating an alliance needs, so a new test can reuse the same startInCity setup. What no test covers is the mission reward that should appear once the alliance exists. Rather than calling server code directly, I'm writing a full UI flow so the client-side notification is what gets checked.

The flow also has to pick a badge. The "change" control opens "allianceBadgeList", and I tap it again and wait until the list is gone. I add a short wait before pressing "createButton" because the closing animation probably still blocks the tap. I wait until the PlayerState alliance id is non-zero, which tells me creation finished. Then I assert the reward message text, so both creation and the mission completion are pinned down.